The main screen only runs its start-up checks: it asks the server for the app version and then shows the keyword notice. It never shows the shop home. Users should see the home's sections, taken in order from the bundled shop home template, as soon as the screen opens. Each section should keep its own look and span in a six-column grid. Three-per-row tiles and two-per-row tiles should sit side by side with the proper spacing, and tapping a section should open its page. The version check and keyword notice should still run as they do now.

Today onCreate sets the activity_main layout and starts the version request through SubscriberBase, passing requestKeywordNotice to its MainDataObserver. Nothing puts the home template on screen. The template is already held by ShopHomeTemplateHolder, and the section list library already has an adapter, span sizing and decorations. What is missing is the wiring on this screen. I'll add a showHome step that runs before the version request so the list appears straight away. It finds the home_sections RecyclerView, which the layout probably still needs.

For the adapter I'll use SectionClickAdapter, so taps open pages. I'll give it this activity and a fresh ViewPager. Holders such as HotSaleAdapterHolder take that pager as their item view and set its size, so a bare ViewPager is enough. Each template section becomes an item. Sections of view type 1001 become a LayoutItem, which keeps the layout block in its data field, and every other section becomes a plain SectionItem. I considered building a dedicated item class per view type. I decided against it because SectionItem already exposes the view type, the LiveData value and the config, and one branch is enough.

Layout is a GridLayoutManager with six spans. Its lookup is SpanSizeProvider, pointed at the adapter, so column widths come from the item types and not from this screen. The SectionSpacing decoration needs the same item list for both sectionDecor and itemDecor. SectionDecor counts back over a run of 1006 items to find the column, so it has to see the same list the adapter holds. I'll share the list by reference rather than copying it. The adapter is set last, after the manager and decoration are in place.

A Robolectric test should start MainActivity, wait until the list has one child per template section, and check three things. First, six spans. Second, each view holder's type matches its section's viewType. Third, the span sizes: 2 for 1006, 3 for 1007 and 1011, and 6 for everything else. It should also check that rows reach the side margins with even widths, and that taps open the expected web pages.